DorraTixFragment still refers to the old header and adapter member names: the tab layout property under its former name, and the adapter's listener slot. Sibling fragments and the DorraTix observer now use the renamed members. DorraTixFragment should wire its tab listener and its ControllerVisibilityListener through the current names, so the screen compiles and behaves as before.

In onViewCreated, DorraTixFragment runs on headerOverlay: it clears its tab-selected listeners and adds a DorraTixTabListener. It then assigns a ControllerVisibilityListener to adapter.listener. Elsewhere these members now have other names. The tab view is reached as tabLayout; DorraTixObserver already calls fragment.tabLayout?.setState(...). The adapter's listener slot is now the property b, which ZenvoDex and BelroVex already assign. Until this fragment follows, it refers to members that are probably gone, and the build breaks.

I keep the change to a pure rename. The clear-then-add order stays, so a recreated view still ends up with exactly one tab listener on the header. The null-safe run on tabLayout still skips setup when the view is absent. The name b is unclear, but it matches what the other fragments use. I still need to check that tabLayout exists on this fragment or on BaseFragment. A test should recreate the view and confirm there is still a single tab listener and that the visibility listener is still attached to the adapter.